The applicants screen test for refused accepts checks only the pending row, never what an already-accepted applicant looks like, so a row that falls back to showing "accept" after being agreed would go unnoticed. Accepting an applicant should leave that row marked as done whenever it is drawn again, not only on the button that was tapped. The test should pin down that an accepted applicant is shown as done, while a button whose accept was refused still reads "accept". The explicit controller type names in the message-screen test can also go.

In `refusedAcceptsGiveTheirReason` the applicants list is built, and only the first row is checked: its `user_nicename` is "other". Then its `signup_status` button is clicked and the adapter's private `map` is read by reflection. The plan_user_num here is 1. So one applicant is probably already agreed, and that is why the click on row 0 is refused. Nothing checks that this agreed applicant, at list position 1, is actually rendered with `R.string.applicants_done`. The Javadoc says "the button then stays accept", which blurs which button is meant.

The cause I am guarding against sits in `ApplicantsAdapter`. When an accept succeeds, the handler finds the TextView in `map` by `resultEntity.key` and sets its text to `applicants_done`. It leaves the `SignInfoEntity` in `list` untouched. The next `bindView` of that row reads the entity, which is still pending, so the row reverts. Keeping the text only on the tapped view is fragile, because ListView recycles rows. So on success I also walk `list` and set `signup_status = 1` on the entity whose `trip_id + "|" + user_login` matches the key. The data then agrees with what was shown. The lookup through `map` stays as it is, so the visible row still updates right away.

For the test, I add an assertion right after the row-0 name check: child 1's `signup_status` text equals `a.getString(R.string.applicants_done)`. That pins down that an agreed applicant is drawn as done from the data itself, and not because of a click in this session. I reword the Javadoc to say that a refused button stays "accept", which separates the two cases the test now covers. An edge case is that child indices depend on list order. Row 0 being "other" is already asserted, so probably only one other row exists, and it is the agreed one.

While editing this file, I replace the three `ActivityController<MyMsgActivity>` declarations in the message-list test with `var`. The type is obvious from `build(MyMsgActivity.class, ...)`, so the behaviour stays the same. It would be worth checking whether the `ActivityController` import is still used elsewhere in the file before leaving it in.